The comment rating widget is hard to read. Its two count labels are fields named `p` and `m`, which say nothing about what they hold. The constructor also has a leftover layout-params call whose result is never used, and a variable with a stray numeric suffix. Anyone changing the like/unlike logic or a subclass has to work out what these one-letter names mean. The fields should have descriptive names, the dead code should go, and subclasses should be updated to match. Behaviour and appearance must stay exactly the same.

The widget inflates `plus_minus_buttons`, gives the inflated view match-parent/wrap-content layout params and adds it to itself. It then looks up two image buttons and two text views. The text views sit in protected fields `p` and `m`, and the plus handler, the minus handler and `UpdateViews` all write the like and unlike counts into them from `cm`. Before building the params, the constructor calls `v.getLayoutParams()` and throws the result away. The params object is named `params1` even though there is only one.

None of this is a bug. It is naming that makes the rating logic harder to follow. The click handlers already mix direct `setText` calls with a later `UpdateViews()` that rewrites both labels, and following which of `p` or `m` gets which count is more work than it should be. I'll rename them `plusCount` and `minusCount`, which pairs them with the existing `plus` and `minus` image fields. I'll also drop the useless `getLayoutParams()` call and rename `params1` to `params`. A side effect was a possibility for that call, but it only returns a value, so removing it changes nothing.

I'm keeping the lookups as they are. The plus label is found on `v`, while the minus label is found through the widget's own `findViewById`. By then `v` has already been added, so both calls resolve. Changing how they are found is outside a rename. The same goes for the click-forwarding listeners and the temp/decrement logic in the handlers. They are untouched apart from the field names. I'm also not converting the fields to getters or making them private. Subclasses read them directly, and tightening access would be a separate design decision.

Because the fields are protected, the rename affects subclasses. `ColorCommentRating` overrides `UpdateViews` and writes through `p` and `m`, so it has to switch to the new names or it won't compile. While I'm there, its `x > 0 ? true : false` selections can become plain `x > 0`. That keeps the same boolean, so behaviour holds. Other subclasses or same-package classes may also touch these fields. I'll search the project for any other uses before relying on the compiler alone. Similar small cleanups in nearby classes fit this same pass: unclear local names, `-1`/`0` literals where named constants exist, stray semicolons after method bodies, and unused locals. They stay behaviour-neutral.

The edge cases come down to making sure nothing semantic moves. Each `setText` has to keep targeting the same label with the same count: like count to the plus label, unlike count to the minus label, including the decrement paths guarded by `temp > 0` and `temp2 > 0`. A swapped pair during renaming is the real risk. The string forms stay as they are, too. Some calls use `"" + value` and `UpdateViews` uses `value + ""`. Both produce the same text, and I'll keep each as written.

For tests, the useful thing to pin is that after setting a `CommentModel` and calling `UpdateViews`, the plus label shows the like count and the minus label the unlike count. The selection state should follow `isMemberLike` in the base class and the count-greater-than-zero rule in `ColorCommentRating`. A test that taps the plus and then the minus control and checks both labels and `cm` afterwards would catch any label swap introduced by the rename.